The code that groups syllables by line is hard to read and maintain. It calls helpers whose names, such as Q2.l_2.g0 and b3.i_2.d, say nothing about what they do. The class comment has to point at one of them to explain which group sets firstStartTime. The syllable fields it reads have names that no longer match the rest of the project. Its constructor also accepts only an ArrayList. I want it to read in the standard Kotlin library's terms and use the project's current syllable field names, with grouping and start-time results unchanged.

ItemGroups takes a list of Syllable objects and gathers each syllable's index into a TreeMap keyed by its line. Groups therefore come out in ascending line order, and each group lists its indices in input order. It keeps the non-empty groups and fills groupOfItem with the group number of every syllable. firstStartTime is the start time of the first index of the first group, treated as 0 when below 1500. All of that is sound. The problem is readability. The helper calls are opaque: Q2.x_2.P, Q2.m_2.Z, b3.i_2.d and Q2.l_2.g0. Even the class comment has to name one of them.

I am mapping each opaque call to the standard Kotlin function it behaves as. Q2.x_2.P becomes MapsKt.putAll, which here receives an empty Pair array and so does nothing. I leave it in place because this change only renames. Q2.m_2.Z becomes CollectionsKt.throwIndexOverflow, reached only once a counter wraps negative. b3.i_2.d becomes Intrinsics.checkNotNullExpressionValue. Q2.l_2.g0 becomes CollectionsKt.firstOrNull. The same helper renaming probably runs through other classes, such as Syllable, CatalogPath and StatusException with Intrinsics, and the Compose and media3 types elsewhere, so the vocabulary ends up consistent. I am not rewriting the logic in idiomatic form. Doing so would risk changing the ordering or the null behaviour while the goal is only clarity.

The Syllable fields read here become line and timeMs in place of lineIndex and startTime. Syllable itself and every other reader of those fields need the same rename, and I still need to search the project for remaining uses. The constructor parameter widens from ArrayList to List. Existing ArrayList callers keep compiling, and other list types now fit. Behaviour stays the same at the edges. A null line still throws NullPointerException from the natural-order TreeMap. An empty input gives no groups, so firstOrNull returns null and firstStartTime stays 0.

A test should pin down several things:
- groups sorted by ascending line, with indices in input order even when lines interleave;
- groupOfItem mapping each syllable to its group;
- firstStartTime taken from the first index of the lowest line;
- a first time of 1499 yielding 0, while 1500 is kept as is;
- an empty list giving 0.

A test built with a non-ArrayList List would confirm the widened constructor.